On the INSTPay beneficiaries screen, a total limit of zero breaks the limit usage display. The progress bar, the percentage count and the three limit labels keep their old values. A zero total should instead show "0%" and still fill in the labels.

Right now the usage percentage is computed as consumedLimit times 100, divided by totalLimit with HALF_UP rounding, keeping the scale of consumed. When totalLimit is zero, BigDecimal.divide throws an ArithmeticException. The surrounding try's catch swallows it, so setProgress, the count text and the label updates that follow never run. The screen then shows whatever was there before, which is stale or blank. I could special-case this in the catch block, but that mixes real failures with an ordinary zero-limit state. Checking totalLimit.signum() right at the division is smaller and clearer. It yields BigDecimal.ZERO, so intValue gives 0 and the normal path fills everything in.

Edge cases are a zero total with non-zero consumed, which still shows 0%, and a zero in any scale, like "0.00". signum handles that where equals(ZERO) would not. A test should set totalLimit to zero and check for a progress of 0, a count of "0%" and populated labels. It should also check that "2500" of "25000" still gives "10%".